An MWSL document's root can currently hold only a single `<Filter>` element, which is bound as a root filter. Real documents put many kinds of top-level elements under the root: RootFilter, WithFilter, MountRoot, Section, Card, Table, Workspace, the Formation*/Expansions*/Assistants* variants, and others. They can appear several at a time and in any mix. Such documents either fail to parse or lose content. The root should accept any number of these elements in document order. Visiting, copying, equality, hashing and toString should cover all of them, so that tools working on whole documents see everything.

Right now XMWSLBase has a single field, `filter`, typed XRootFilter and bound to the element name "Filter", with a plain getter, setter and `withFilter`. Everything else follows from that one field. toString appends it, copyTo copies it or nulls it, equals and hashCode use it, and acceptVoid visits it only when it is not null. So the schema's idea of the root is a single optional root filter. That no longer matches what the documents contain: a root holding a RootFilter followed by a WithFilter, a MountRoot, a Section and a Card has no place for anything after the first element.

The root content is really a repeated choice over many element types, and the `Filter` name now means an ordinary XFilter, with `RootFilter` naming the root-level filter. I considered adding one optional field per element type. That would keep typed getters, but it would lose document order and would not allow repeats. So I'm replacing the field with a single `List<Serializable>` under `@XmlElements`, one `@XmlElement` entry per name-to-class pairing covering the full set from AssistantsFilter through Workspace. The property name `assistantsFilterOrAssistantsSingleAndCard` is clumsy, but it follows the JAXB convention for choice lists, and callers have to use it. The propOrder changes to that single name.

The accessor follows the usual JAXB list pattern. There is no setter, and the getter lazily creates an ArrayList. Because of that, toString, equals and hashCode always see a list, never null. In copyTo, a null or empty source list leaves the copy's list null. A non-empty source list is deep-copied through the copy builder, the copy's field is reset, and the copied elements are added. That way copying into an existing target replaces its contents instead of appending to them. `withFilter` becomes two fluent overloads, varargs and Collection, and both tolerate null. acceptVoid now loops over every child in order, casting each to XiVisitable. That relies on every listed type implementing it, which probably holds for the generated classes but should still be checked. One edge case: acceptVoid calls the getter, so visiting an object that has never been filled leaves an empty list behind instead of null.

XMWSL overrides `withFilter` and `acceptVoid` with the same shape, so both overloads and the looping visit have to be mirrored there with the covariant XMWSL return type. Any caller of `getFilter`/`setFilter` on the root has to switch to indexing the list and casting. XSection also has to gain real content: filter, root, single and table children on top of XSectionBase, with visiting that descends into them. Otherwise a Section in the new list visits as empty. The visitor interface and its implementations probably need to handle every newly reachable type, so XVisitorImpl needs a check.

On the wire the root element name changes from Filter to RootFilter. Any existing documents using `<Filter>` at the root now bind as XFilter. That is intended by the schema, but users should know about it.

The parse test should use a mixed root: a RootFilter, then a WithFilter, a MountRoot, a Section holding a Filter and a Table, then a Card. It should check that the visit sequence enters each top-level child in document order, including the nested section filter and table. It should read attributes back through the list by index with casts, and check that copying and equality still round-trip. A small helper that parses a body and digs out the first XFilter's assistants will keep the remaining assistants tests short.